When I tap a public channel I haven't joined on the Channels tab, it opens as if I were already a member. I never actually join, so I can't read it or post normally. Opening a public channel from that tab should join it first, then show the room.

Right now HomeView hands onOpenRoom directly to SetkaPublicChannelsContentView as onChannelClick. A channel from the public directory therefore goes down the same path as a room the user already belongs to, and nothing joins it first. I'll give HomeView a separate onOpenPublicChannel callback. It defaults to onOpenRoom, so other call sites and previews keep working as before. HomeFlowNode passes a join-then-open action that works like its other small helpers, such as the search and contact ones. I'm giving it loadingJoinedRoomJob, which is probably there so a join in progress is tracked and a second tap doesn't start another join. Joining inside the channels view itself would mix navigation with SDK calls, so I'd rather not do it there.

If the user is already a member, the join should just do nothing and the room opens. I still need to check how join failures are reported. The test has bob create a public channel, alice sign in, open Channels and tap News. It waits for the composer's "Message" hint and then asserts that alice's membership on the homeserver is "join".